The PIN view models for the Sphere screens each describe the same things differently. The PIN check, the title and label resources, the biometric toggle and the exposed data all go by different names from one screen to the next, and they have drifted from the shared base class and from the lock-store and card-lock APIs. The card PIN-unlock screen no longer lines up with them. It should follow the same shared contract as its siblings, with unchanged behaviour, so the common PIN screen can drive it.

Today SpherePinUnlockCardViewModel reads lockStore.sphereVersion as a property and overrides cardLiveData, unlockEnabled and verifyPin. Its refresh sends a CardLockData.CardLockRequest and casts the result to CardLockData.Response to get the card. Its sibling view models are moving to one vocabulary from SpherePinBaseViewModel: matchesPin for the PIN check, titleRes and labelRes, biometricVisible, and getData() for the exposed LiveData. The lock store now offers getSphereVersion() and the card-lock types sit under CardLockAction. So this class has to follow. I could keep the old names and bridge them in the base class, but the siblings are dropping those names too, so aliases would only keep the inconsistency alive.

I'll keep cardLiveData as a public val and return it from getData(). Then anything that still reads it directly probably keeps working, though that needs a look. unlockEnabled becomes biometricVisible, verifyPin becomes matchesPin, and the refresh uses CardLockAction.CardLockRequest with the same "unlock" action and casts to CardOnlyLockAction. Behaviour should not move. The sphere-version check is still read once at construction and only a value of 1 enables it. A null target hash still fails rather than throwing. The cast is still unchecked. Tests should pin that biometricVisible reflects version 1 at construction, that matchesPin returns false for a null hash, and that a successful refresh replaces the data with the returned card.